Version checks currently share a single remembered result across every module. Once any module's check succeeds, a later check for a different module returns that result without asking the server. Each module should remember its own last result, so checking "web" after another module still gets its own answer.

In VersionManager, lastVersionInformation is a single static field. After any instance parses a response successfully, checkVersion hands that object to every later listener, whatever its queryModule, and skips the request. So a second module inherits the first module's hasNewVersion and force-update flags. I want the cache keyed by module, with a static final ConcurrentHashMap<String, VersionInformation>. checkVersion then looks up queryModule, and the success path puts into the map instead of overwriting a field. I'm keeping it static so separate instances of the same module still share the result. Failures stay uncached, and a null queryModule would probably break the map, which is worth a look.

The test's forgetLastResult uses reflection to null the field. Since the field becomes a final map, it should clear the map instead. The cache test should then enqueue a reply for "web", check with a new manager for that module, and assert that it gets its own, non-updating result.